When the lock panel resumes, the mode and the page it scrolls to are kept in two separate variables that are always assigned the same value. This duplication is easy to get out of sync later. The resume logic should keep one source of truth for the selected mode and its page, with behaviour unchanged.

In onResume the branches pick ACTION_MODE_PHONE when mMissedCall.occurrences is above zero, ACTION_MODE_MESSAGE when mMissedSMS.occurrences is above zero, and ACTION_MODE_DEFAULT otherwise. Each branch writes that same constant to both mCurrentMode and a local pageToSelect, and the local is then passed to mViewPager.setCurrentItem with smooth scrolling. The local adds nothing, because the mode constants already serve as page indices. Keeping both invites a future edit that updates one and not the other.

I'll drop the local and pass mCurrentMode straight to setCurrentItem. That depends on mCurrentMode still holding the chosen value when setCurrentItem is called. The only call in between is updateBatteryIcon, which probably doesn't touch the mode, but I'll check. I'll also reword the comment so it speaks of the mode's page. A test should confirm that each missed-call, missed-SMS and default case selects the matching page and mode on resume, including when that page is already showing.